The sign-out confirmation dialog still uses the old event-bus calls. It reaches the bus through opaque single-letter methods and posts a SignOutEvent from an unclear `callbacks` package. Other places in the app now post an Options event on the shared bus when they log out, so this dialog is out of step. Its registration, unregistration and sign-out post should read clearly and use the same logout event as the rest of the app.

Right now the dialog binds its views with ButterKnife in show() and then calls EventBusHolder.BUS.d(this). In dismiss() it calls EventBusHolder.BUS.f(this) after unbinding. When the disable button is clicked it calls BUS.c(new SignOutEvent(false, 1, null)) before dismissing. The skip button only dismisses, and any other id leaves the dialog open. The other callers I'm updating now reach a `bus` field on EventBusHolder, and some call post on it directly while others pass it to a helper. ApiResponseHandler posts new Options(true) for a 401 logout. So I'll make this dialog register, unregister and post through EventBusHolder.bus. I'll swap the SignOutEvent import for app.nebula.callbacks.Options and post new Options(false). I read the single-letter calls as register (d), unregister (f) and post (c), based on where each one sits.

The button branching stays as it is, and dismiss still runs on both the disable and skip paths. I'll update the comment so it says the disable button posts Options, which MainActivity.logout probably handles. Whether the false flag means the same thing as SignOutEvent's first argument still needs a check against the subscriber. A test should confirm three things: a disable click delivers exactly one Options(false) to a registered subscriber, a skip click posts nothing, and the dialog is off the bus after dismiss.